The address edit screen has confusing code. The save handler's event variable is named getAddrDataEvent even though it carries the result of posting the edited address. The title-bar margin is also passed as a float literal to DensityUtils.dp2px. Readers and reviewers get misled about what the event is. The names and call arguments should say what they actually mean, and the screen should behave exactly as it does today.

In the address edit activity, the save path builds a PostEvent<AddrItemData> and passes it to baseInternet.getData against the addreditpost endpoint. The result comes back through onEventPostData, which checks for code "200". On success it shows "地址保存成功" and calls finish(); otherwise it shows the server's message. Both the local variable and the handler parameter are named getAddrDataEvent, which reads like the fetch of address data rather than the save. I'll rename both to postEvent to match the event type, keeping the handler name and event class unchanged so the event dispatch still routes to it. The title bar's right margin passes 10.0F to dp2px. I'll pass the plain int 10, which probably matches the helper's intended signature; that's worth confirming so the overload resolution doesn't shift.

The same naming slip exists elsewhere. AddrActivity's onEventDelAddr names its DelAddrEvent parameter mrAddrEvent, and I'll rename it to delAddrEvent. ZhuangzhangActivity wraps getCode() in Integer.valueOf inside a switch, and that needs a look at what getCode() returns there. No behaviour should change, so a test only needs to show that a 200 response still finishes the screen and that any other code still shows the message.